Tapping the "print canceled" or "print complete" notification does not always open the print job list as something launched from a notification. When the status notification has already registered its own tap action, these notifications reuse that one, so the "fromNotification" extra goes missing. Tapping either notification should reliably tell the job list it was opened from a notification.

Right now the canceled and complete notifications both call PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, with no update flag, on an Intent for PrintJobListActivity that carries "fromNotification". The system treats Intents that differ only in extras as equal. If the status notification has already created a PendingIntent for the same activity with request code 0, that existing one comes back unchanged, without the extra. The current comment already admits this: whether the extra is present depends on which method ran first.

I'm giving each notification its own request code, reusing its notification id constants PRINT_CANCELED_STATUS_NOTIFY and PRINT_COMPLETE_STATUS_NOTIFY. That keeps the PendingIntents separate and needs no new constant. I'm not using FLAG_UPDATE_CURRENT because it would overwrite the extras of the status notification's PendingIntent and change that notification's behaviour as well. I'll rewrite the comment to explain the reason. A test should post the status notification first, then the canceled or complete one, fire its content intent, and check that the started Intent has fromNotification set to true.